The multi-purpose lambda class works only against internal single-letter types (bh.h_2, bh.a_2, pg.j_2, uf.a_2, kg.f_2, tf.i_2) whose meaning is unclear. Real kotlinx.serialization descriptors and builders, kotlinx.coroutines continuations, and Kotlin ranges, collections and Result cannot pass through it. That blocks the billing callbacks and serializer adapters, which now use the real library types. Every kind of this lambda should accept and produce the standard Kotlin, kotlinx.serialization and kotlinx.coroutines types, and its behaviour should stay the same: element descriptions, descriptor building order, annotations, continuation resumption and the self-collection marker.

Today MixedLambda dispatches on `kind` and casts its payload or argument to internal types. For kind 17, describeElement reads parallel arrays off a bh.h_2: names from `f[index]` and element descriptors from `g[index]`, whose `b()` gives the serial name. buildDescriptor takes a bh.a_2 and adds elements through its method `a(name, descriptor, annotations, optional)`. It also writes the annotations straight into its field `b`. Kind 12 resumes a pg.j_2. Kind 9 compares against a uf.a_2, kind 11 casts to kg.f_2, and kind 13 tests for tf.i_2 to detect a failed result.

The need comes from the neighbouring code. PurchaseCallbackHandler now holds a kotlinx.coroutines CancellableContinuation, and SerializerRef hands real KSerializer and SerialDescriptor objects around. Those objects would fail the casts here. A real SerialDescriptor has no `f`/`g` arrays, and a real ClassSerialDescriptorBuilder has no public `b` field. So I switch each cast to the library type and go through its public API. That means getElementName and getElementDescriptor(index).getSerialName() for descriptions, element(...) for building, and setAnnotations for annotations. I prefer this over wrapping the library objects back into the internal types, which SerializerRef.DescriptorRef does. Adding a second adapter layer just to satisfy this class would hide the real types and keep the unclear names alive.

Most of the body stays as it is. The `tf.f_2.C` null checks stay, and so do the "$this$buildSerialDescriptor" and "<set-?>" labels. The order first/second/third in the default branch and type-then-value in kind 16 is kept. Kind 18 still only sets annotations. The default branch of describeElement still reads `w0.e` and `k(index).b()`, and I leave it alone. `emptyList` and the annotation values are declared as java.util.List so they fit element and setAnnotations, while their sources (`uf.n_2.A`, `self.b`, `dh.x_2.d`) are unchanged. In invoke, `unit` is typed as kotlin.Unit while still read from `tf.v_2.a`. That probably holds, since that value is already handed back as the lambda's Unit result.

Kind 16 needs the most care. The class name in the "kotlinx.serialization.Polymorphic<...>" serial name now comes from KClass.getSimpleName() instead of `gg.d_2.b()`. I keep the comment about a class named Foo giving "Polymorphic<Foo>". The kind argument changes from `bh.k_2.a` to PolymorphicKind.OPEN. The standalone PolymorphicDescriptorBuilder builds its "value" element with SerialKind.CONTEXTUAL, so which kind is right still needs a look before I rely on it. The descriptor factory `tf.f_2.x` and the `q4.k_2.L` builder argument stay as they are. Whether `tf.f_2.x` takes the library kind and descriptor array types also needs checking.

On edge cases, the doc comment says the index must lie within the arrays. With a real descriptor the out-of-range behaviour now belongs to getElementName and getElementDescriptor rather than raw array access, so the exception type may differ. Kind 9 still uses reference equality, so only the collection itself prints "(this Collection)". Kind 13 now checks for kotlin.Result.Failure, and a failed transform must still give null. Kind 11 still passes the range to `ng.k_2.J0` with the payload CharSequence. Callers that build these lambdas with the old payload types, for example whoever constructs kind 12 with a continuation, probably need updating, and I should search for them.

A test should feed a real SerialDescriptor to kind 17 and expect "name: serialName" at a valid index. Building through kinds 16, 18 and 20 should produce the expected element names in order and the annotations passed through setAnnotations. Kind 16's value element should have the "Polymorphic<SimpleName>" serial name. Kind 12 should resume a CancellableContinuation with Unit. Kind 9 should print the marker for the collection itself. Kind 13 should return null when the transform throws.